On the attendee info page, the check-in/check-out button already shows the right label and colour for the attendee's state, but tapping it only closes the page. The attendee is never checked in or out. Tapping it should toggle the attendee's check-in status and then close the page.

In AttendeeInfoFragment, the btnCheckIn click listener only calls closeFragment(). Its label and colour come from isCheckedIn, so it looks like a working check-in/out control but changes nothing. I'll have the listener call viewModel.performCheckInOut() and then closeFragment(). The toggle stays in the view model, which already knows the attendee and its current state, so the fragment doesn't decide the direction. I call it before closing because the view model's work should not depend on the fragment's view staying alive. Whether performCheckInOut survives the fragment closing, for example by running in a scope tied to the view model rather than the view, still needs a look.

A test should open an attendee's details, tap the button on the info page, and check that the drawer closes and the attendee's check-in state flips. Reopening the same attendee should then show the opposite label, so the test needs a way to reopen that attendee.